When I publish a short video from the edit screen and the upload itself succeeds but the server is down for the follow-up notify call, nothing happens. The send button never changes, no failure is reported, and I can't tell whether the video went out. A publish that ends this way should be treated as a failure: the send button should offer "重新发布", and the recorded video should stay stored locally in its failed state (status 2) so I can publish it again instead of losing it.

In the edit activity's publish flow, the upload is followed by a notify request to the server, made through a callback object with onError and handleResponse. The onError body is empty. When notify fails, no message reaches the activity's handler, so the screen never leaves its sending state. Whatever the failure path normally does, such as offering a re-publish and keeping the NativeVideo marked as failed, never runs for this case.

The narrowest fix is to send the existing MSG_UPLOAD_FAILED to the handler from that onError. I could add a separate message type for notify failures. But from the user's side a failed notify is the same as a failed upload: the video is not published and should be kept for another attempt. Reusing the existing path keeps a single place that resets the button and stores the video's status. I still need to check that the MSG_UPLOAD_FAILED handling sets the send button text to "重新发布" and saves the video with status 2, and does not assume anything that only a failed upload would have set up. I also need to check that handleResponse covers a reply that arrives but carries bad content, because this change only addresses the error callback.

The test should pin down the exact scenario. It signs in through LocalApi and makes the "video/notify" reply null so notify fails. It records video "1004", opens the activity with that videoIndex, and sets a title. It waits 510 ms before clicking ll_send, probably to get past a click guard. Then it waits until tv_recordedit_send reads "重新发布" and asserts that the stored video still exists with status 2. It must stop the api and reset UserSession in a finally block so other tests are not affected.